The bug-report completion toast looks up its message through a raw numeric resource ID (2131361915), not a named string. The number says nothing about which text is shown, and it breaks silently when resource IDs are renumbered. The toast should keep showing the same "bug report saved" message with the saved path, using a readable, stable reference.

CatchLogCompleteTask's run path logs the capture file's length (0 if the file is missing), then shows a long toast built from context.getString(2131361915, path), then hands the path to LogCollector.scanMediaFile. A literal integer is only valid for one particular generated R class. Any new string or rebuild can shift IDs. If that happens, the toast shows the wrong text, or getString throws, and the compiler cannot catch it. I'll import com.alravio.catchlog.R and refer to R.string.bugreport_saved. The same cleanup is needed in the camera, Bluetooth and GPS handlers, which use literal IDs the same way.

The resource probably still takes one format argument for the path. I need to check that strings.xml defines bugreport_saved with a placeholder, and that its translations keep it. Otherwise formatting quietly drops the path. Nothing about threading changes: the toast still needs a Looper thread, and the comment says BugReportRunnable posts this task to the UI thread. A test should run the task with a sample path and assert that the toast text equals the formatted bugreport_saved string containing that path.